The add-to-order sheet can finish by itself, logging the add-to-order analytics event and closing, as soon as a ProductCart state shows up, even when the user never pressed Add. It should complete only after the user submits.

Right now the observer on productDetailViewModel.productForOrder treats any ProductCart state as the end of the flow. It logs the ecommerce add-to-order event and goes on from there. But loadProductForOrder is called when the sheet sets up, and the LiveData may also replay a ProductCart left over from an earlier emission. So that state can probably arrive with no Add tap at all. The result is a spurious analytics event and a sheet that completes by itself.

The fragment already has an isSubmitting flag, so I'll require it alongside the ProductCart check. I prefer that to resetting the LiveData in the view model, because it keeps the fix local to this fragment. I still need to confirm that isSubmitting is set when Add is tapped and cleared on failure, so a retry works. A test should check that a ProductCart state without submitting neither logs nor completes, and that one after submitting does both.